View models call null checks and coroutine launches through several different project helper classes: KotlinUtils here, and others elsewhere under unclear names. Readers can't tell what these calls do without looking up each helper. The wanted outcome is that view models use the Kotlin runtime's own parameter null check and coroutine launch directly, in one consistent form, with behaviour unchanged.

In WorkoutEditViewModel, the constructor checks workoutRepository and argsWorkoutId with KotlinUtils.checkParameterNotNull before any field is set. The save path calls KotlinUtils.launch on viewModelScope, passing null, null, the continuation and a mask of 3. That mask means both the context and the start arguments fall back to their defaults. The same pattern appears in other view models under KtUtils, KotlinRuntime and Df.c0_2. The underlying operations are the same, but nothing in the call shows that. I am replacing them with Intrinsics.checkNotNullParameter and BuildersKt.launch, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the mask stood for. I prefer this to consolidating into one more project helper: it removes an indirection instead of renaming it, and the launch call then says its context and start mode outright.

The semantics should not move. The null checks must still throw before any assignment, as the existing comment promises. I still need to confirm that the old helper threw the same exception type, and probably NullPointerException. updateSaveState$default still runs before the launch, and the job stays tied to viewModelScope, so clearing the ViewModel cancels it. The name ChangePasswordContinuation is unclear for a workout screen, but I am leaving it alone. I also need to check whether the helper classes are left with no callers and can be removed once every file is converted. A test should pin down three things. A null workoutRepository or argsWorkoutId throws from the constructor. Saving sets loading to true and saveError to false before the coroutine runs. Clearing the ViewModel cancels the launched job.